The minimap texture builder still sits in the old UI package and depends on the old world definition and definition registry, using types whose names are unclear. The rest of the HUD now works with terrain data, DNA colours and scene2d Drawables. The minimap should be built from the current Terrain, one pixel per tile in that tile's DNA colour, with the same orientation and sharp scaling as before. It should expose something HUD widgets can take directly as a Drawable, and its create and clean-up calls should follow the HUD's naming, so the map keeps working with the reworked HUD.

Today `build(WorldDefinition)` allocates a size-by-size RGBA8888 pixmap. For each x and y it sets the colour to the registry entry's `mapColor` for `world.tiles[y][x]` and draws that pixel. It then creates a texture of the same size, sets nearest filtering and clamp-to-edge wrapping, uploads the pixmap, frees the pixmap and wraps the texture in a drawable. `release()` frees the texture and nulls it, and leaves the drawable alone. The logic is fine. What goes wrong is that everything around it has changed. Tiles now come from `Terrain.data` and are looked up through `DnaMap`, and the HUD package is `com.pridanix.client.game.hud`. Widgets there, such as `CraftButton` and `BackPackButton`, now take a scene2d `Drawable` where they used to take a `TextureRegion`.

I intend to keep the algorithm exactly as it is and change only its inputs and types. The loop still reads `data[y][x]`, so row 0 of the terrain stays the top row of the map. Nearest filtering and clamp wrapping stay. The colour comes from `DnaUtils.color(DnaMap.get(...), color)` with a single reused `Color` rather than a new one per tile. That should be fine as long as `setColor` copies the value, which is probably the case, but I still need to check. The public field holds a `TextureRegionDrawable` built on a `TextureRegion` of the texture, typed as `Drawable`, so an `Image` can take it directly. I considered keeping a bare `TextureRegion` and wrapping it at each call site. The HUD widgets have moved to `Drawable` (for example, `CraftButton` wraps `HudAssets.buttonUp` in a `TextureRegionDrawable`), so exposing the Drawable directly fits better.

Renaming `build`/`release` to `create`/`dispose` matches the libgdx lifecycle names the HUD now uses; `Hud` implements `Disposable`. The null check in `dispose` stays, so a second call does nothing. The doc comment on `dispose` still says that only the texture is cleared and that the drawable field keeps its last value. As before, `data` needs at least `size` rows and `size` columns, or the loop will throw. Every caller of the old class name, `build`, `release` and `drawable` has to be updated. The minimap window probably also needs to read the new field, and I still need to look at where the terrain arrives, to see which call site runs `create`.

A test should check three things. First, the pixel at (x, y) has the DNA colour of `data[y][x]`, using a non-symmetric terrain so that swapping the axes would be caught. Second, the texture is `size` by `size` with nearest filtering and clamp-to-edge wrapping. Third, `dispose` nulls the texture and can be called twice without error.